Callers of `KSFacade.prepare` pass a team id, client mobile version and mobile OS version. Integrators actually identify themselves with an application id, an app secret and their app version. `prepare(context, applicationId, appSecret, appVersion)` should take and forward exactly these, so the setup call matches the credentials users hold.

Right now `prepare` sets up the context-based singletons, then builds `RequestBuilder` from `team_id`, `client_mobile_version` and `mobile_os_version`, passed by position. Those names describe values integrators no longer supply. The request builder should receive the application id, app secret and app version instead. `RequestBuilder` keeps a three-String constructor, so I need to confirm that its parameter order really is id, secret, version. If it is not, the values land in the wrong slots with no compile error. I also need to check whether the mobile OS version is still sent, perhaps via `DeviceInfo`.

I am not keeping the old form as an overload. The Java signature would still be (Context, String, String, String), so the two cannot coexist. That same sameness means existing callers still compile after the change while passing the old values. Each call site has to be found and updated by hand. A test should call `prepare` with three distinct strings and assert that `requestBuilder` holds each one in its intended field.